The credit screen's layout and its generated binding have been reworked, and the credit fragment no longer compiles against them. The header title view, the deposit-amount title view and the way the data variables are assigned have all changed. The screen still needs to show the presenter and the preset amounts, pick the deposit or withdrawal title, and size the amount input to the measured title width. The goal is to bring the fragment back in line with the current binding without changing what the screen does.

Inside the binding's apply block, the fragment sets its variables with Kotlin property syntax: payment, the six BigDecimal amounts and navController. The amounts are deposit, withdrawal, fee, total, balance and limit. It then calls CreditStyler.applyStyle. Next it writes the header text into headerTitle, using the deposit title string when paymentActivity.layoutRes is 1. Finally it registers a CreditFragmentLayoutListener on textDepositAmountTitle. The reworked binding names the title view totalText and the deposit-amount title view limitText, so the old references fail. CreditStyler is being moved to the same names.

I am switching every variable assignment to explicit calls: setPayment, setDeposit, setWithdrawal, setFee, setTotal, setBalance, setLimit and setNavController. Property syntax in Kotlin only resolves when a matching getter exists. An explicit setter call works however the binding exposes these variables, which is probably why the deposit and withdraw fragments are being changed the same way. The values stay the same: whole numbers with scale 0 and HALF_UP, and the same ActionOnlyNavDirections target. The order also stays the same. Styling must still run after the data is set and before the title text is written, or the styler could overwrite the chosen title.

The layout listener needs care. It has to hang off the view whose measured width is copied, which is now limitText. CreditFragmentLayoutListener probably also reads the title and input views through the binding, so it still needs a look for the renamed views. A test should pin down three things. The header view shows the deposit title when layoutRes is 1 and the other title otherwise. The preset amounts reach the binding unchanged. After the first real layout pass, the input width matches limitText's measured width.